The PD_SERVICE_BANNER_VIEW_HOLDER entry in ViewHolderType still points at the service banner holder's factory under its old location in the productoption package. That class has moved into the app.product.option package. The entry should use the relocated banner view holder factory so the product detail service banner keeps building and rendering.

Right now ViewHolderType builds the service banner row with `new productoption.PdServiceBannerViewHolder.BannerViewHolderFactory()`. It uses a fully qualified name in place of an import. The comment above these entries notes that such an entry names a class in productoption by its full name. The banner holder is being relocated and renamed to `app.product.option.BannerViewHolder`. Its nested factory keeps the name `BannerViewHolderFactory`. Once the class moves, the old reference will no longer resolve.

I'll point the enum entry at the new fully qualified class. An import would not fit here: the neighbouring entries use simple names like BenefitViewHolder, and a plain `BannerViewHolder` could be ambiguous. The entry's position and enum name stay as they are, so ordinal-based view-type IDs don't shift. That descriptive comment about productoption may need updating too. I still need to check for other references to the old class across the project. A test should confirm that PD_SERVICE_BANNER_VIEW_HOLDER creates a holder of the new type.